A driver whose account has no cab assigned cannot log in properly. The login screen should tell them plainly that no cab is assigned, keep the login form visible so they can try again, and not close or move on to the home screen.

Today a successful login probably assumes the driver record from the server carries a "cab" object, and reads from it straight away. A driver without one most likely gets a crash, or is sent on to a screen that needs cab details that do not exist. The wanted behaviour is a dialog with the no_cab_assigned message and a usable login screen. Showing the login_form again and leaving the activity open is better than finishing it, because the driver may get a cab assigned later and simply retry.

The code that handles the login response still needs a look, so that a missing "cab" is caught before anything uses it. Any progress view should also be hidden so that the form shows again. The test I plan takes "cab" off the fake server's driver record under the Host.server lock and logs in with the known phone and password. It then checks three things: a dialog shows the message, login_form is VISIBLE, and the activity is not finishing. A finally block puts "cab" back so that the other tests stay unaffected.